The employee Wi-Fi password screen still depends on the shared `LayoutTitlebarBinding` class to wire up its title bar. We want this screen's view binding to handle its own title bar, so the fragment no longer needs that shared binding. The screen should still find and use the same title, back text and back icon views.

Right now `EmployeeWifiPwdFragment` finds `R.id.layout_titlebar` with `requireChild`. It hands that view to `LayoutTitlebarBinding.bind`. `EmployeeWifiPwdBinding` also types its `titleBar` field and constructor parameter as `LayoutTitlebarBinding`. That ties this screen to another binding class that it uses only to look up a few views. I'll give `EmployeeWifiPwdBinding` a small nested static class that takes the title bar root and looks up `tv_title`, `tv_back` and `iv_back` with `findViewById`. It will also expose `root`, `titleBarLayout` and `getRoot()`. I prefer this to keeping the shared binding, because the binding file already says the fragment looks its views up itself. So the title bar lookup can follow the same pattern, with no separate generated type.

The binding file now needs to import `R`, and the fragment drops the old import. Code that reads `titleBar.tvTitle`, `tvBack`, `ivBack` or `titleBarLayout` probably still compiles, but I still need to check each use. Unlike `requireChild`, `findViewById` returns null silently if a child id is missing. A test should confirm that the title and back views resolve to non-null views from the real layout, and that the back action still works.